The account composable lambdas pass their recomposition changed flags through an opaque helper, `e0.t_2.n`. Nobody reading them can tell what that call does. They should call the Compose runtime's named flag-update function, so the intent is readable and the same across every lambda in the account package.

In `SwitchingContent.renderContent` I OR bit 1 into the captured `changed` value. I then pass the result through `e0.t_2.n` and hand that to the chosen `AccountScreen` function, such as `showAccountGameSettings`. The comment above it just repeats the unclear name. The call is the usual step of updating changed flags before a composable is invoked again. The Compose runtime exposes that step as `RecomposeScopeImplKt.updateChangedFlags`. I'll import it and call it directly, and update the comment to match. The value passed on stays the same: `changed | 1` goes in and the result goes out. So which screen each `variant` picks is unaffected.

I could add a local alias instead, but that would hide it a second time. The other account lambdas need the same swap. They include `MultiVariantContent`, `ThreeParamContent`, `ScreenLambda`, `ReplayableComposable` and several more. If I edit them all together, no file is left on the old helper. A test should check that each variant still reaches its screen with the updated flags for a given `changed`.